The fireplace tab base class, and the classes around it, refer to support-library types and members by short, unclear names: h(), k.a(...).a(...), and a superclass called android.support.v4.b.o. These names do not match the published support library API, so the code is hard to read and cannot be built against the real library. It should use the standard fragment and local-broadcast API names. Behaviour must stay the same: the tab refreshes on fireplace changes only while it is resumed.

Today BluetoothFragment extends android.support.v4.b.o and uses h() to reach its host activity. getBluetoothService() only returns the service when that host is a MainActivity; otherwise it returns null. In onResume it calls k.a(h()).a(receiver, filter) on the "broadcast_fireplace_change" filter and then handleBluetoothUpdate(). In onPause it calls k.a(h()).a(receiver). Because both calls share the name a, only the argument count shows which one registers and which one unregisters. That opacity is the problem. I will map each name to its public support-library name: the superclass becomes android.support.v4.app.Fragment, h() becomes getActivity(), and k.a(...) becomes LocalBroadcastManager.getInstance(...) with explicit registerReceiver and unregisterReceiver. I considered adding thin helper methods that keep the short names, but that would keep the confusion alive. The real API is clearer and is what the library actually exposes.

The instanceof check still handles a null activity, so a detached fragment still gets null rather than a crash. While the fragment is resumed or paused the activity is attached. The rename has to reach every caller. Subclasses such as TimerFragment override r() and call a(...) and g(), which become onDestroyView, getString and getContext. MainActivity and BluetoothLeService use the same broadcast names, MainActivity also uses short dialog names, and AboutUsFragment uses the same fragment names. A test should check three things: the receiver is registered on resume and removed on pause, a fireplace-change broadcast triggers the refresh, and a host that is not MainActivity yields a null service.